The studyExecute call in RecipeApi handles a nullable request with a hand-written branch. One side assigns NullBody, the other calls setBody, and both build the same TypeInfo manually. This is verbose and duplicated, and it depends on extra Ktor internals. The call should read like the other endpoints while still posting a null request.

Right now studyExecute branches on whether request is null. If it is, it assigns body = NullBody and sets bodyType by hand to a TypeInfo built from RecipeStudyExecuteRequest::class and typeOf<RecipeStudyExecuteRequest>(). If it is not, it calls setBody(request) and then overwrites bodyType with that same TypeInfo. Both branches repeat the type wiring and need the NullBody, TypeInfo and typeOf imports.

Ktor's reified setBody already covers both cases. It records the body's type from the static type and, as I understand it, substitutes NullBody when the value is null. So a single setBody(request) keeps the null request posted as before, and I can drop the three imports. One thing to check: the inferred type is now the nullable RecipeStudyExecuteRequest? rather than the non-null type the code forced, and the content negotiation serializer probably accepts it. A test should post both null and non-null requests and check that each is sent with the expected serialized body.